The switch panels, the loading indicator and the overflow menu in the password generator look up their text with raw numeric resource IDs rather than named string references. Those numbers are assigned at build time and can shift whenever strings are added, removed or renamed. When that happens, a label can quietly show the wrong text or fail to resolve at runtime, and no build error warns us. Every resource lookup in these controls should refer to its string by name, so the labels stay correct as the resources change.

Today every label in ControlsKt comes from `i4.a_2.c0(<int>, composerImpl)` with a bare integer. The five character-class switches use 2131820652, 2131820867, 2131820819, 2131820856 and 2131820753. The loading indicator's description uses 2131820575, and each overflow action's label uses 2131820750. The same five switch IDs appear twice, once in the row-based switch layout and once in the column-based one. Nothing in the code ties these numbers to a resource name, and a reader cannot tell which string each one means.

The cause is that resource IDs are generated values. The resource compiler hands them out based on the current set of resources, so adding one string can renumber others. A literal captured at one point keeps pointing at whatever now has that number. That might be an unrelated string, or nothing, which would throw when the composable runs. The compiler never catches it, because an int is always a valid int. Referring to the generated constants by name fixes this. If a string is renamed or deleted, the build fails at the call site instead of the UI silently drifting.

Before replacing anything, I have to confirm what each number means against the current generated R class. I won't trust the surrounding variable names alone. As far as I can tell, the mapping is 2131820652 to lowercase, 2131820867 to uppercase, 2131820819 to numbers, 2131820856 to symbols, 2131820753 to special, 2131820575 to loading, and 2131820750 to menu_about. If any of these is wrong, switching to names would change visible text, so the check comes first. This file sits in package app.password, but the R class lives under com.norralin.password.generator, so it needs an explicit import of com.norralin.password.generator.R.

One shortcut the code suggests is to keep the literals and add comments, or to pull them into private static final ints at the top of the file. Both are still snapshots of generated values, and they break in exactly the same way. Comments would only document the mistake. Using R.string directly is the only option that stays tied to the resource definitions.

The same problem exists next to this file. LoadingScreensKt resolves its title, generate label, length and strength criteria with literals. It also loads the copy and generate icons with literal drawable IDs through `a.a_2.Y`. EventSinkAdapter passes a literal to `stringLookup.getString` for the clipboard label. I'll move those to R.string and R.drawable names together with this file, so that no raw IDs are left in the UI layer. The call that already uses android.R.string.copy stays as it is. Each switch ID appears in both layouts, and both copies must get the same name so the two panels keep matching. None of the surrounding composer bookkeeping, toggle callbacks or enabled flags needs to change.

A test should render both switch layouts and check that the five labels equal the strings resolved from R.string.lowercase, uppercase, numbers, symbols and special, in that order. It should also check that the loading indicator exposes R.string.loading as its content description, and that overflow entries show R.string.menu_about. Because the check compares against resources looked up by name, it will keep passing if resources are renumbered later, and it will fail if a label ends up pointing at the wrong string.